Naming in the car-picking screens is inconsistent and hard to read. The brand/series/type activity holds its three fragments in fields with a stray "c" prefix. It tracks the visible fragment as "fromFragment", even though that field holds whichever fragment is showing now. A local list is called "mList". The nearby add-car screen, its view-model factory, the series/type models and the brand fragment have the same problem, with prefixes and vague names. The wanted outcome is descriptive, prefix-free names throughout this area, with no change in behaviour, so the tab-switching logic reads correctly at a glance.

Right now CarBrandActivity builds one instance each of CarBrandFragment, CarSeriesFragment and CarTypeFragment and keeps them in cCarBrandFragment, cCarSeriesFragment and cCarTypeFragment. The state tracking uses fromFragment. The KDoc already says it is always the fragment currently visible and must be reassigned after every switch. The name only makes sense from the point of view of a single switchFragment call, where it is the fragment being switched away from. Between calls it is simply the current fragment. In onCreate the fragments go into a local mList, the first entry becomes fromFragment, and it is placed with ft.replace into R.id.ll_frameLayout under its simple class name. The tab handler then calls switchFragment(fromFragment, target) and reassigns. None of this is wrong. The names just hide the intent.

I'm renaming the three fields to carBrandFragment, carSeriesFragment and carTypeFragment, fromFragment to currentFragment, and mList to fragments. I'm keeping the structure as it is. I could drop the list entirely, since it only feeds index 0, or fold the three when branches into a helper. That is a behavioural refactor, though, and I'd rather keep this purely a rename so it is trivially reviewable. The replace call keeps using the fragment's simple class name as the tag, so any lookup by tag is unaffected. The existing comments still hold under the new names. The one about reassigning after every switch now reads naturally for currentFragment.

The same cleanup applies to the sibling code. In AddCarActivity I'm renaming myCarTypeList to carTypes, carType to entryMode (it is really the plate/frame entry mode), myItems to provinces, myGridList to provinceItems, and ischina to takeProvince. The grid item class becomes ProvinceGridItem, which means that class and its usages elsewhere must be renamed as well. I still need to search for them. AddCarViewModel.AddCarViewModelFactory becomes Factory, so every place that builds it has to follow. AddCarActivity is one. Any others still need a search. The "jjj" key stays untouched because the comment says other lookups depend on it. In CarSeriesModel and CarTypeModel I'm dropping the m-prefix from the parameters, which now match the constructor property names carBrandId and carSeriesId. Inside those functions the parameter shadows the property, and the body already used the parameter, so nothing changes there. In CarBrandFragment, mRecyclerView becomes recyclerView and the lambda's b becomes brand.

Since nothing should behave differently, the check is compile-level plus a quick manual pass. Open the picker, move between the three tabs and back, and confirm each fragment keeps its state and the highlighted tab colour follows. On the add-car screen, confirm the car-type sheet still fills in and the province keyboard behaviour is unchanged.